The guild member entry class does not compile. Its status field, constructor, getter and setter all use a `$`-joined type name that does not resolve to any declared type. The class needs a real guild entry status type, with NotConnected and Connected as ordinal 0 and ordinal 1, so guild membership code builds.

Right now TachyonGuildMemberEntry declares its status as TachyonGuildMemberEntry$GuildEntryStatus. Java allows `$` in identifiers, so the compiler looks for a separate class with that literal name. None seems to exist, and the name has the form of a nested type's binary name, outer class, `$`, inner type. The same `$` pattern appears in other files: ProtocolConnection, UdpReceiveHandler, PilotRoster, StationPilotMenu and PilotRecord. So the fix is a consistent sweep, not a one-off. For this class, the natural home for the status is a nested public enum, GuildEntryStatus, inside TachyonGuildMemberEntry. Every reference then uses the dot form. A standalone top-level type with a `$` in its name would only keep the oddity alive.

The order of the constants matters. Other code may use ordinals as values, as UDPMessageType does for wire bytes. NotConnected must stay at position 0 and Connected at position 1, and a comment should say so. Other uses of this status type elsewhere in the project still need a look so they move to the dot form too. A test should check that both ordinals hold and that the getter returns what the constructor and setter store.